The track activity's naming is confusing. A mutable instance field that toggles whether the car's position is fetched is written in all caps, like a constant. A local map status update variable is called newLatLngZoom even though it comes from a plain newLatLng call with no zoom. I'd like names that follow Java conventions and describe what the values are, with no change in behaviour.

The activity keeps a boolean, FLAG_GET_POSITION, set to true. Clicking track_layout_position flips it and then calls getCarPosition. That method only shows the progress bar and queries the vehicle by car ID through VehicleQueryAction while the flag is true. The upper-case name reads as a static final constant, which hides the fact that the value is toggled at runtime. I'll rename it to getPositionFlag, a lower camel case field name that keeps the "flag" meaning. In gobackPosition, the local variable is called newLatLngZoom, but it holds the result of MapStatusUpdateFactory.newLatLng, which only recenters the map. Naming it after its type, mapStatusUpdate, removes the false hint about zoom.

This is a pure rename, so the logic stays exactly as it is: same initial value, same negation on click, same condition check. The field is private, so no other class can read it by name. Still, I should search the rest of this class, including the timer callback and handler code, for any use I haven't updated. No test should need to change. A manual check that toggling position tracking and the go-back button behave as before is enough.